Effect keeps every value under two names: template id and buffId, duration and remaining, startSecond and startSec. Callers can read either name, and nothing guarantees the pairs stay equal if one of them is written later. Each value should be held once, under one name.

Today the constructor writes each value twice. It sets template.id and template.buffId to the same id, duration and remaining to the same seconds, and startSecond and startSec to the current second (System.currentTimeMillis divided by 1000). The class comment even says each value is kept under both of its names. I will keep buffId, duration and startSecond and drop id, remaining and startSec. I choose those names because buffId is what a reader should compare against effect ids, and duration and startSecond read clearly. The constructor keeps its signature and keeps computing the start second the same way.

Any reader of the dropped fields now fails to compile, so each one has to move. GuideChildTask compares eb.template.id with cd.sprite.effectId, and that check should use buffId. Other users of remaining or startSec probably exist and still need a look. A test should build an Effect and check that buffId, kind, duration and startSecond hold the values passed in.